On the create-group screen, picking a game, a group type or a speaking rule from their dialogs changes nothing the user can see. The choice is stored, but the rows still look untouched. The user has no way to confirm what they chose before tapping finish, and may pick the same thing again or create a group with the wrong settings. Each row should show its current choice. The game row shows the game's display name. The type row shows the type's name. The rule row shows the rule in words, with the VIP level added when the rule depends on level.

Right now the three dialog callbacks in ChatCreateGroupActivity only store the result in a field. The game callback sets `game`, the type callback sets `type`, and the rule callback sets `rule`. None of them touches the layout, so the rows never reflect a selection. The rows already have ids: `game_choice`, `type_choice` and `rule_choice`. I'll update each one as soon as its callback runs. For the game I use `getShowGoodsName()`, and for the type I use the bean's `name`. I'll reach them with `findViewById` and cast to TextView. That keeps the edit inside the callbacks and doesn't depend on what the generated binding exposes for these rows, which I'd still need to check.

The rule needs more work because it arrives as a comma-separated string. The first field is a mode code: "2" means by level, "3" means mute all, and anything else I treat as all can talk. Each maps to its string resource: `chat_rule_by_level`, `chat_rule_mute_all` or `chat_rule_all_talk`. When there is a second field, it is a VIP level key. I look it up in `ChatConstant.vipMap` and append the level's `getN()` after a space. The lookup can fail because the string has no second part or the key isn't in the map. In both cases I show the mode text alone, with no trailing space. The format I'm assuming, mode first and then level, probably matches what ChoiceRuleDialogFragment builds, but I still need to confirm that. An empty or unexpected first field falls back to the all-talk label rather than crashing.

The UI test in MainActivityTest already walks through the flow of choosing "Lucky Dice", the fee type, and by-level with VIP2. After the rule dialog's OK it should check three things before finishing. The game row should read "Lucky Dice". The type row should match `chat_fee`. The rule row should read the `chat_rule_by_level` text followed by " VIP2". That pins the label mapping and the level suffix.